The emergency (preset) message screen should show its list through the panic emergency message adapter instead of the older generic emergency message adapter. Its behaviour must not change: the list still shows the loaded preset messages, tapping a row still reports that row's position and message, and rows created by "System" stay read-only and never open the message dialog.

Right now EmergencyMessageActivity has a field typed as EmergencyMessageAdapter. It builds the adapter in onCreate from the activity and listData, attaches it to the RecyclerView with a LinearLayoutManager, and registers an EmergencyMessageAdapter.OnItemClick. That callback gets the position and the EmergencyMessage. The "System" row check sits inside that callback. I want the screen on PanicEmergencyMessageAdapter, so the field type, the constructor call and the anonymous OnItemClick all move to that class. I am choosing a straight type swap over keeping the old adapter and bridging the two. It only works if PanicEmergencyMessageAdapter has the same surface: a (Context, List<EmergencyMessage>) constructor, setOnItemClick, and a nested OnItemClick with onItemClick(int, EmergencyMessage). I still need to check that before relying on it.

The callback body stays the same, so the System-row guard and the path into CreateMessageDialogFragment keep working. The activity still implements that dialog's NoticeDialogListener. Other places that update the list after create or update requests probably go through emergencyMessageAdapter. Any method they call, such as a refresh or set-data call, has to exist on the new class too. I also need to search the project for other users of EmergencyMessageAdapter before deciding whether it can go. A test should check three things: the list renders the loaded messages, tapping a user-created row opens the edit dialog with the right item, and tapping a System row does nothing.